On the order detail screen, when there is no regular order and the return order entity is also missing, the adapter crashes instead of rendering. Separately, tapping "view order" after finishing fires the return-order callback instead of the normal one, so the wrong screen or action follows.

When `order` is null, the adapter sets `adapter.currentState` from `returnOrderEntity!!.status` before it reaches the `returnOrderEntity != null` check. A null return entity therefore throws before the guard can help. `OrderDetailMapper.mapper(returnOrderEntity)` is already called with a nullable argument, so a null entity is clearly an expected case. I'll move the `currentState` assignment inside the existing null check, next to the status-2 handling. I could instead give `currentState` a default, but it's unclear what a meaningful default state string would be, so I'll leave it unset when there is no entity.

The second bug is in the forwarding listener. `onFinishViewOrder` calls `onButtonClickListener?.onFinishRerurnViewOrder()`, so the normal-order flow ends up on the return path. It should forward to `onFinishViewOrder`. `onFinishRerurnViewOrder` is a separate override and keeps its own forwarding. Tests should cover two things. First, with both `order` and `returnOrderEntity` null, binding must not throw. Second, triggering `onFinishViewOrder` must reach the outer listener's `onFinishViewOrder` and must not reach the return variant.